When the async worker pool and its queue are both full, a request whose servlet calls AsyncContext.start should be answered with 503 rather than an ordinary response. After async requests finish, the stuck-thread detector should hold no leftover records. Neither case has a test today.

Today a rejected AsyncContext.start fires onError and completes on the caller's thread, but nothing sets an error status, so the client probably sees a normal-looking reply. Separately, the connector calls stuckDetector.recordRequestEnd inside the async complete and dispatch callbacks, which run on a different thread from the one that recorded the start. If the detector tracks records per thread, as it probably does, those records are never cleared. My fix sets 503 on rejection and moves recordRequestEnd into the finally block, on the recording thread. The requestDestroyed call stays in the async callbacks, guarded by the asyncStarted flag.

To test this I need a servlet that calls AsyncContext.start directly, not through Spring MVC's async support. I am adding a raw servlet at /raw-async. It starts async, sleeps 1000 ms on the worker, writes "raw async done", then completes. The sleep keeps the single worker busy and the one queue slot filled, so with three parallel requests the third is rejected. The test should expect two 200 responses and one 503, then wait until getActiveRequestCount reaches zero.